The icicle-spawning code in the ice gem offensive procedure is cluttered with casts and parentheses that do nothing. Damage values, speeds and inaccuracy are written as things like (float) 15 or (float) 1.0f, and the look vector is wrapped in extra parentheses before each axis is read. This makes the long spawn calls hard to read and compare, and it differs from the cleaner style used in sibling gem procedures. Please tidy these calls so they read plainly, with no change at all to icicle damage, speed, spread, piercing or pickup behaviour.

The procedure has six spawn sites. Each builds an IcicleProjectileEntity through initArrowProjectile, places it 0.1 below the shooter's eye height, and calls shoot along the look vector. In the first group of four, each icicle has damage 15, knockback 5, piercing byte 0 and Pickup.ALLOWED. The first uses inaccuracy 0 and the next three use 2. In the later group of two, each icicle has piercing byte 2 and damage 12. The first of those is DISALLOWED and the second ALLOWED, and both have inaccuracy 0. Every one passes its damage as (float) 15 or (float) 12, its speed as (float) 1.0f, and its inaccuracy as (float) 0 or (float) 2. The x, y and z axes are read as (_shootFrom.getLookAngle()).x and the like.

None of that wrapping does anything. 1.0f is already a float, so casting it again is a no-op. The integer literals 0, 2, 12 and 15 widen to float on their own wherever a float parameter is expected. The parentheses around getLookAngle() do not change how the member access binds. The noise only makes these long lines harder to compare, and comparing them is how you spot which icicle differs in damage or spread.

My plan is to drop the casts and the extra parentheses and leave every value and every argument position as it is. I will not fold the repeated shots into a loop or a helper, even though the near-identical blocks invite it. That would be a structural change with its own risk, and it is not what is being asked. Keeping the edit purely syntactic means each call still maps one-to-one onto the old one.

The edge case that matters is implicit conversion. Dropping a cast is only sound where the plain literal still converts to the parameter type. That holds for int or float literals going to float parameters. It would not hold for a double literal such as 0.1, which needs an f suffix rather than a bare value. In this procedure every inaccuracy and damage value is a whole number and the speed already carries its suffix, so nothing here needs one. I still need to confirm that the damage parameter of initArrowProjectile and the last two parameters of shoot are declared as float. If any were a type that made the bare int pick a different overload, the meaning could shift. I expect they are float, but I should check the declarations. The piercing argument keeps its (byte) cast, since a byte parameter does need the explicit narrowing.

The same tidy-up is going through the related procedures for the grenade, water gem and earth gem. It removes (float) on damage and speed, unneeded (int) and (true) wrapping, and the parentheses in (byte) (0). In the grenade call, (float) 0.1 becomes 0.1f rather than a bare 0.1, which confirms the rule above. For this file I only have to keep it consistent with those, with no further changes tied to it.

A test should pin down that behaviour is identical. It should spawn icicles from each branch and assert the damage (15 for the first group, 12 for the second), the pickup mode of each shot, and the piercing level from the weapon stack. It should also check that the velocity magnitude matches speed 1.0. For the first shot of each group, inaccuracy 0 means the direction should equal the normalised look vector. The main check, though, is that the class still compiles without warnings and that the spawned entities match those spawned before.